The loop that stamps the package's modification date onto its folder entries names each `GoodsInFolder` "folder", which reads as if it were a folder object rather than a goods-in-folder link. Rename it so the code and its comment say what each element really is.

Right now the method queries `GoodsInFolderQuery.queryByGoodsIdentity` for every `GoodsInFolder` tied to this package's identity with `TYPE_WORDS_GOODS_PACKAGE`. It skips the loop when the result is null or empty. Otherwise it calls `setModificationDate(updateDate)` on each entry. The loop variable is called `folder`, yet each element is the link between a goods item and a folder, not a folder. A reader could easily think the folder's own date is being changed. This is purely a naming fix. I rename the variable to `goodsInFolder`, use it in the call, and update the comment so it says every goodsInFolder receives exactly the Date set above.

Behaviour stays the same. The null and empty guard, the query, and the use of the raw setter with `updateDate` are all unchanged. The variable is local to the loop, so nothing else needs to change, and existing tests on the modification-date propagation should pass as they are.